The nearest-server lookup no longer compiles against the current toolchain and model types. It should build again and keep choosing the server nearest to the user for the selected protocol, giving no server when none match, so automatic server selection keeps working.

Today findNearestServer takes the user's latitude and longitude and each server location's coordinates. It passes them straight into android.location.Location.distanceBetween, which expects doubles. It then picks the closest distinct location with minBy. The coordinate properties are probably no longer typed as Double, so each of the four values needs an explicit toDouble() conversion. With the Kotlin version the project now targets, minBy is deprecated or non-nullable, and that breaks the intended result: the comment says an empty map yields a null key and then no server. minByOrNull expresses exactly that and keeps the chain nullable through groupedServers.

I'm not changing the grouping or the metre-based comparison. Converting at the call site is simpler than changing the location model. Other callers of the same preference accessors and Fragment overrides need a different kind of adjustment. A test should check that the nearest of several locations wins, and that an empty or protocol-filtered-out server list returns null without throwing.